The focus layout manager API uses odd "2"-suffixed method names (getPendingScrollX2, getPendingScrollY2, setGravity2) that don't match the FocusRecyclerView methods they back. Give them plain names matching the view's getPendingScrollX/Y and setGravity, so implementers and readers aren't confused.

Right now FocusRecyclerView exposes getPendingScrollX, getPendingScrollY and setGravity, but each one forwards to an abstract method on FocusLayoutManager that carries a "2" suffix. It's unclear why the suffix is there. Nothing clashes if the suffix is dropped, because FocusLayoutManager is a separate class from the view, so the plain names are free. In LinearLayoutManager the pending-scroll getters return pendingScroll on the main axis and 0 on the cross axis, and setGravity2 is empty. I'm keeping those bodies exactly as they are and only renaming.

The abstract declarations, the three forwarding calls in FocusRecyclerView and ExpandableGridLayoutManager's overrides all have to be renamed together. The class doc comment here and alignOffset's comment there mention the old names, so those get updated too. I still need to check for other FocusLayoutManager subclasses or external callers of the old names. The compiler will flag any I miss, because the @Override annotations fail on stale names. No behaviour changes, so a successful build plus existing scroll tests is enough.